The notes screen's composables have names and parameters that say nothing about what they do. The notes grid is called as if it were a pull-refresh indicator. The screen wrapper is named as a pull-refresh helper, and its callbacks are called `resolveFont` and `fontProvider`. The card and its menu dialog are named as pull-refresh content and a pull-refresh message. Their parameters carry names like `seriesOptions`, `navController`, `audioFrame`, `inheritLevel` and `currentCellForegroundEnable`.

Reading or changing the grid, card, selection or note-opening logic is therefore error-prone. I want every name to say what the thing is, with no change in behaviour.

In this class, the function named `PullRefreshIndicator` is really the notes grid. It remembers a `GridItemsLambda` built from the paged items, the view model, a click callback, the current selection list, a label-visibility flag and the list option. `PullRefreshWithViewModel` builds a modal drawer around the grid and takes two callbacks: one opens settings and the other opens a note. The navigation host's content calls it with `openSettings` and `openNote`, yet inside the function those callbacks are named `resolveFont` and `fontProvider`. `PullRefreshContent` draws one note card, and `PullRefreshMessage` shows the card's dialog, which has a second button only when `seriesOptions` is empty. `PullRefreshLayout` chooses between a staggered grid and a regular grid. Its parameters are named `function2` and `list`.

The names are plain wrong, and they mislead anyone tracing a click from the card to the navigation. I will rename the functions and parameters to match their role. The grid becomes `NotesGrid`, the drawer screen becomes `NotesScreen`, the card becomes `NoteCard` and the dialog becomes `NoteCardMenu`. The callback becomes `openNote` and the list becomes `selection`. The card's boolean pair becomes `showLabels` and `fullHeight`, and the dialog's states become `menuOpen` and `cardSize`.

I considered adding explanatory comments and leaving the names alone. That would still make every call site lie. The callers of these functions, such as the navigation host and the row content class that calls the dialog function, have to be updated in the same step anyway. `PullRefreshLayout` keeps its name because it really does wrap the refreshable layout; only its parameters change. I will also rename the fields of the row content class (`header`, `fileInfo`, `entries`, `expanded`, `trailingContent` and so on). Its constructor takes the same seven values in the same order as `CardContentLambda`, so it is probably the card's content lambda.

The risk in a pure rename is positional. Many of these calls pass arguments by position, and they encode dirty bits by parameter index. For example, `dirty << 18 & 0x380000`, `dirty << 9 & 0x70000` and `dirty & 0x1c00` move each slot into the callee's layout. I must keep every argument in exactly the same position. I must not touch the flag arithmetic or the group keys such as 1122167265 and -156520132, or the remembered-value logic would go stale. The comments that describe slot mapping need the new names too, so they keep matching the code. I also have to reword the row comment. It currently talks about "collapsed" entries when the flag is really whether labels are shown. The condition `!showLabels && item.isExpandable` stays identical to the old `!expanded && fileInfo.isExpandable`.

Other files that reference the old function names need a check. The navigation host's doc comment mentions the grid entry point, and there may be other callers or restart lambdas. This class's restart lambdas (`GridRestartLambda`, `DrawerLambda`, `LayoutRestartLambda`, `DialogRestartLambda`, `CardRestartLambda`) receive the same values in the same order and only see new local names. Whatever they invoke on restart probably refers to the old function names and needs the same update.

Behaviour must stay identical, so tests should pin down the observable parts:
- The notes destination still renders the drawer and grid.
- Tapping a card still invokes the note-opening callback with the item.
- The dialog shows a second button only when `selection` is empty.
- The card is capped at a max height of 500 unless `fullHeight` is true.
- An expandable entry without labels still shows its record name.
- The build itself will catch any missed renamed reference.